KeyCodeMapper carries eight static wrappers: getKeyCode, toKeyCode, mapKey, mapKeyCode, mapKeyEvent, getKeyIndex, getKeyMapIndex and handleKeyEvent. Every one simply forwards to KeyEventMapper.translateKeyCode, and each activity calls a different alias for the same operation. That scatters one concept across many names and hides where translation really happens. The goal is a single, obvious translation entry point that all activities use directly, with no change in key behaviour.

Today every one of those eight methods in KeyCodeMapper takes a KeyEvent and returns KeyEventMapper.translateKeyCode(event) unchanged. None of them adds logic of its own. The activities pick aliases at random. BaseActivity, AboutActivity and others use getKeyCode, WelcomeActivity uses toKeyCode, MainActivity uses mapKeyEvent, the media player and video view use getKeyIndex, and SelectorArticulationActivity uses mapKey. Because nothing differs, I'm deleting all eight wrappers and the KeyEventMapper import they needed. The keyMap SparseIntArray and its static setup stay in KeyCodeMapper, since callers still look up keyMap.get with the translated code. A cleaner-looking alternative is to keep one wrapper, but that still leaves two names for one concept, so I'm pointing callers straight at translateKeyCode.

Every caller has to change. Each activity swaps its alias for KeyEventMapper.translateKeyCode and gains the KeyEventMapper import where it lacks one. GameActivity.handleKey called handleKeyEvent and discarded the result after already computing keyCode. I'm replacing that line with a direct translateKeyCode call rather than restructuring, to keep behaviour identical. It's probably redundant and worth a second look. I still need to search the project for any remaining callers, particularly of mapKeyCode and getKeyMapIndex. A test should check that for representative gamepad and remote events, the translated code and the resulting keyMap value match the previous results.